In the share message list, the status label on each row acts like a control: it can take focus or look enabled, as if it were a button, though it only shows the share state. It should read as passive text so it does not confuse users or steal focus.

In onBindViewHolder I fill each row's alias and time, then work out the shareStatus text for mShareMessageStateTx through a switch on the status. Values from -1 to 6 get their own case, and anything else falls to default, which shows the same text as case 6 and leaves the color alone. Nothing in the binding says the state view is non-interactive, so it keeps whatever enabled and focusable state it has. Depending on its layout or style, it can probably get focus or look like something to tap.

I'll set it disabled and non-focusable near the top of the binding, before the switch. That way every row gets it, including the default branch, and recycled holders can't keep an old state. Doing it in code rather than in the item layout keeps it next to the text and color logic. I still need to check that no branch or click listener relies on this view being enabled. Disabling can also dim the text through a color state list, so I'll check that the status colors still look right. A test should bind rows with several status values, including one outside -1..6, and confirm the view is disabled and not focusable each time.